The Robolectric tests for the account pages and several others (register, make-role, recharge, dress shop, conversation) open activities and never tear them down. The activities stay registered with process-wide state, such as the Messenger and the activity list, and the signed-in account survives into the next test. Later tests in the same process can receive stray callbacks or start from a login state they never set. Each test should leave the process as it found it, so the results do not depend on which tests ran before.

Today RegisterTest builds a LoginActivity and then an AccountNavActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity instances, and closes the LocalServer in the @After method. Nothing drives these activities past resume. The pages probably unregister from the process-wide Messenger, and leave the activity list, only in their destroy path, so they outlive the test. The register flow also ends with a user signed in through AccountCenter, and that state is process-wide too.

The fix is to keep the ActivityController for each activity I build, storing it in a field at the moment of building, and in @After run pause().stop().destroy() on each, then call AccountCenter.logout(). I destroy the nav page before the login page, the reverse of the order they were opened. I would rather keep the controller than call finish() on the activity. Under Robolectric, finish() does not run the real lifecycle callbacks, and the destroy path is exactly where the cleanup lives. Putting the teardown in @After, not at the end of the test body, means it still runs when an assertion fails partway through.

One edge case: if the test fails before a controller is assigned, the field stays null and the teardown throws. That only masks an earlier failure, so it is acceptable. The same pattern goes into the make-role, recharge, dress-shop and conversation tests. Recharge opens two activities, so a list of controllers fits it better. The dress-shop helper that opens the page stops being static so it can set the field. To check the fix, running these tests together in one JVM should give the same results as running each one alone.